The PDF viewer binding base exposes its view model as a public mutable field and calls the ViewDataBinding superclass constructor with its arguments in the wrong order. Callers should read the view model without being able to assign it directly and skip the rebind. The constructor should match the superclass signature so it compiles.

PdfViewerBinding currently declares `public PdfViewerViewModel viewModel` and calls `super(root_, 1, bindingComponent)`. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call needs to become `super(bindingComponent, root_, 1)`, still passing 1 for the one observed field. The public field also lets code assign the view model directly, which skips the dirty flags and requestRebind that setViewModel performs. I'll make it a protected `mViewModel` with a nullable `getViewModel()` accessor, the protected-field-and-getter pattern most of the other view-model bases are getting.

The subclass PdfViewerBinding2 has to move onto the real framework API in step: mapBindings, onFieldChange, updateLiveDataRegistration, invalidateAll and setVariable. Its setViewModel and executeBindings probably still read a field named `viewModel`, so each of those needs checking against the rename to `mViewModel`. A test should set the view model through setVariable with BR.viewModel, then check that getViewModel returns it and that a rebind gets scheduled.